In the favourite sellers list, the first tap on a row after the email sheet has been opened does nothing visible. It only clears a leftover selection and redraws the list. The tap should open that seller's listings right away, as the searches and categories lists should too.

In onFavouriteItemClick, when sellerToDelete is non-null the code sets it to null, calls refreshFavourites(false), and returns. It only reads the row position from the view tag and navigates when nothing is selected. sellerToDelete is set when the email sheet opens. A row can only be tapped once that sheet has closed, so any selection still set is stale. Treating it as "cancel editing" swallows a real tap, and the user has to tap twice. The sibling handlers have the same problem. FavouriteSearchesListFragment returns early on searchToDelete. FavouriteCategoriesListFragment wraps its navigation in an else.

I keep the clear-and-refresh step and drop the early return, so navigation follows in the same call. I don't want to stop setting the field on sheet open, because deleteFavourite still reads sellerToDelete. I update the field's doc comment and the inline comment to match the new behaviour. A test should show that one tap with a leftover selection clears sellerToDelete and also opens the seller's listings. It should also check that a tap with no selection navigates as before.